API callback logging in the app currently writes routine error responses and response payloads at assert level, the most severe priority. That floods logs and makes ordinary results look like critical failures. These messages should log at debug level instead, consistently across all network callbacks.

In UploadProfilePicCallback the callback dismisses the progress dialog first. On error it logs "err $errorResponse" with Logger.a and shows a toast. On success it casts baseResponse.data to JsonObject, logs it as "uploadPlayerProfilePic" with Logger.a, and refreshes the current user. Logger.a is the assert priority. That is the wrong level for an ordinary server error or a response dump, and the same misuse repeats across many callbacks: sponsors, billing, payment, round and group delete, contact, tournament lists, media upload and others.

The fix is to switch each call to Logger.d and keep the message text exactly as it is, so existing log searches still match. I am not changing the control flow. The dialog dismissal, the toast, the early return and the non-null assertion and cast on baseResponse all stay as they are. Some Java callers fully qualify com.orhanobut.logger.Logger and cast to Object. Those only need the method swapped. Other callbacks still need a check, since any remaining Logger.a calls should move too for consistency. There is little to test beyond confirming that the messages now appear at debug priority.